The display-mode screen and its view model are full of bare numbers whose meaning is hidden: link status steps such as 4, 13, 14 and 16, the notify codes -1, 0 and 1, command byte 71 for the stored pinface ID query, data-binding variable ids 18 and 36, and a Bluetooth connection state of 2. Readers have to rely on nearby comments to follow the transfer flow, and the hard-coded binding ids can silently point at the wrong variable when generated binding ids shift. Every one of these should be a named value, with behaviour left exactly as it is.

The view model drives the pinface transfer through a small state machine. pinfaceIdsStoredQry sets the link status to 14 and calls notifyStatus(1). The query callback checks that the reply is exactly nine bytes starting with 71 before it sends the file named "PC" plus the padded ID. The transmit-end handler sets status 16 and either moves on to the next face or reports 0. notifyStatus treats -1 as failure and picks the network-error text when the status is 13. It treats 1 as an intermediate step that changes no UI, and for other codes it branches on status 4 (progress) and 16 (done). All of this works, but only the comments explain what the numbers mean, and a reader has to cross-check them by hand.

Nothing is broken at runtime. The problem is readability and drift. The numbers are shared protocol values, and the same meanings are probably used elsewhere. Giving them one home means the comparison in notifyStatus and the assignment in pinfaceIdsStoredQry can't disagree by a typo. The activity has the more fragile case. getVariableId returns 18 and setViewModel receives 36, and those are generated binding ids that can change whenever a layout variable is added. Using BR.displayModeViewModel and BR.viewModel ties them to the names instead. The connection observer's 2 is the framework's BluetoothProfile.STATE_CONNECTED, so I'll use that.

I'm putting the status steps and notify codes on LinkStatus, as STATUS_TRANSMIT, STATUS_REPORT, STATUS_PINFACE_QRY, STATUS_TRANSMIT_END, CODE_SUCCESS, CODE_NONE and CODE_ERROR, because LinkStatus already carries the status and message. The command byte goes on BleResp as CMD_PINFACE_IDS_STORED_QRY, next to isFail, which already interprets replies. An enum would be tidier, but getStatus and setStatus are integer-based and other callers probably rely on that. Changing the type would spread far beyond this cleanup, so I'm using plain compile-time constants. I still need to check whether some of these already exist on those classes before adding them.

One subtle spot is the assignment byte cmd = BleResp.CMD_PINFACE_IDS_STORED_QRY. That only compiles without a cast if the constant is a byte, or a static final int constant whose value fits in a byte. Either way, data[0] == constant has to keep comparing the same value 71. The constants must keep the exact old values: CODE_ERROR -1, CODE_SUCCESS 0, CODE_NONE 1, and the status numbers 4, 13, 14 and 16. Otherwise the branches in notifyStatus would quietly change meaning. The existing comments still name the raw numbers, which is useful as a cross-reference, so I'll leave them.

Nothing in the control flow should move. The cancel guard, the nine-byte length check, the parseInt on the progress message, and the sendCnt reset after the last face all stay as they are. Any other callers that pass raw codes or statuses to LinkStatus or notifyStatus should probably switch to the names too, but mixing them still works because the values are identical. The layout files need to declare variables named displayModeViewModel and viewModel, or the BR references won't exist.

A test should pin each new constant to its old numeric value, since that's the real contract with the device and with existing callers. Beyond that, a view-model test should feed a nine-byte reply starting with 71 and confirm a send happens, and feed a mismatched one and confirm nothing is sent or notified. It should also check that a -1 while the status is 13 picks the network-error string, and that a success after the final face dismisses the dialog and posts 0 to manualTransLiveEvent.